The Save As dialog for exporting a response from the history page builds its file-type filter list wrongly. Sometimes the last known extension is missing, and sometimes the list has empty entries. The filter list should show the response's own extension, every added mapping, and "*.*" last.

The filter array is sized to the number of team extension mappings plus one. Slot 0 holds the response file's extension. A loop then fills slots from index 1 onward, but only for mappings that pass its condition, and j counts the slots filled. Afterwards "*.*" is always written to the last array slot. If every mapping passes, j walks through all the slots up to that last one, and "*.*" overwrites the final mapping. If some mappings are skipped, the slots between j and the end stay null, and the dialog gets null filter strings.

I size the array for the worst case, the extension plus all mappings plus "*.*". I write "*.*" at j, the first unused slot, and then trim the array to j + 1 with Arrays.copyOf, which needs a new import. I prefer this to a List because it keeps the surrounding code unchanged. A test should check that no entry is null, that "*.*" comes last exactly once, and that no mapping is lost, both when all mappings pass and when some are skipped.